After a user completes the bank's depository page (buying a product, paying for a transfer, or recharging), the app does not go on to a result screen. The web screen just stays open. The app should recognise the bank's return address and open the matching result: the investment result, the transfer result, or the recharge result. The tests should drive that real path instead of faking it.

Today the tests' helper posts the bank page's form with redirects turned off and asserts that the answer has no form in it. Then `bankPage` simply goes back. The `Location` the bank sends is thrown away. In the web screen, `onPageStarted` only handles the android custom scheme and passes everything else to the default handling. So nothing ever reacts to the bank's return address. The buy test works around this by opening `InvestResultActivity` by hand with extras copied from the payment intent. I want the web screen to act on the address itself. `BasicWebActivity` gets a hook, `onPageStart(url)`, which returns false by default. `CommonShowWebActivity` overrides it: an `ORDER_TYPE` address opens the investment result when the intent carries `real_money`, and the transfer result otherwise. A `RETURN_URL` address opens the recharge result. Any other address still falls through to normal loading.

On the test side, `submitBankForm` returns the response's `Location` header. A new `returnFromBankPage` feeds that address to the shadowed web view client's `onPageStarted` and then idles, which mimics the web view following the redirect. The tests should then pin down the real outcome. The buy flow should land on `InvestResultActivity` with "投资成功". The transfer flow should reach `TransferSuccessActivity` and then its order details. A quick deposit should show the "充值成功" toast and the raised balance. The buy test's handmade intent and its raw HttpURLConnection post both go away.